The packet-building code in the top-up tasks calls TopUpPacket methods with opaque one-letter names like g, c, b, k and l, and reads the payload through an untyped field cast to byte[]. That makes the wire format hard to follow and easy to misuse. The calls should read as what they do.

In TopUpLogTask the log upload builds a packet with type 270 and calls g() first. It then calls c(784, item) once for each selected item and c(769, str) at the end. It writes the result through TopUpPacket.k((byte[]) packet.c). The only way to know that g starts the packet, c appends a string field, and k adds the length header is to read TopUpPacket itself. The cast on the field c hides its type. It also collides in name with the method c. I am renaming the methods on the class to start, putString, putInt, withLength and readUnsignedShort. I am also exposing the buffer as a typed bytes field so the cast goes away.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks. That includes TopUpRequestTask, TopUpClient's header reads and handlePacket, and the length read in WorkerThread. The same applies to the TopUpHelpers renames it touches, such as md5Hex, copyBytes, sendLogout and authHash. A test should pin down that start followed by putString(784, …) and putString(769, …) still produces the same bytes from withLength as before. It should also check that readUnsignedShort decodes the length field at offset 2 the same way.